Search types, note-list types and server path segments are passed around the plant app as bare literals such as Search(2), listType 1 and "data_image". Readers can't tell what each value means, and the copies can drift apart. I want these values named in one shared place so every screen uses the same meaning.

Today the notes adapter builds a photo address from Submitter.URL_BASE, the literal "data_image", a slash and note.getFileName(). Other screens use the same kind of bare literals. ActivityMain calls new Search(2) and new Search(6), ActivityPlant calls Search(3) and Search(4), and ActivityNotes switches on listType values 2 and 3. Comments have to explain what each number means, which shows the code itself does not. I plan to collect these values in a shared Constant class in the model package and reference them everywhere, instead of adding local statics in each activity. Local statics would just move the duplication around.

The adapter change must not alter behaviour. PHOTO_DATA has to equal "data_image" exactly, so the resulting URL stays the same. Every type constant has to keep its old numeric value, because the server and intent extras probably rely on those numbers. A test should pin the constant values and check that the photo URL a note produces is unchanged.